The calendar dialog calls CalendarView through single-letter methods like g(...) and d(). That makes it hard to see that it limits the range to roughly the past year up to today and scrolls back to today. The calls should use the library's descriptive method names so the behaviour is readable.

In this block of CalendarDialog, the CalendarView gets a call to g(...). Its arguments are curYear-1, 1, 1 as the start and curYear (probably), curMonth, curDay as the end. That is a start-and-end range from January 1 of last year through today. It is followed by d(), which returns the view to the current day. The letters hide what is meant. The same view is already being switched to named calls elsewhere: the other CalendarDialog spot and the click listener move to scrollToCurrent, scrollToPre and scrollToNext. So I'll use setRange and scrollToCurrent here. I'll keep the arguments exactly as they are, to avoid any change in behaviour.

The empty click listeners around this block stay as they are. The dialog's onDateSelected callback now takes a nullable Calendar, so that callers can be told the date was cleared. Callers still need a look to be sure they handle null. A test should check two things: dates before January 1 of last year and after today cannot be picked, and the dialog opens on today.